The group book list screen posts its bookshelf refresh events ("EVENT_SHUJIA_REFRSH_ADAPTER" and "EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD") without saying what type the payload is. In the current Kotlin setup these calls probably no longer compile cleanly, because the payload type cannot be worked out. Each post should state its Boolean payload, matching how other screens post their events. The events should behave exactly as they do now: same keys, same value, and the same split between the plain redraw and the redraw with upload.

The screen posts `true` on the event bus in four places. Renaming a group posts the plain "EVENT_SHUJIA_REFRSH_ADAPTER" event, since only a redraw is needed. Deleting the group posts "EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD" and then calls `finish()`. Action "1" in the item dialog posts the plain event. Action "7" first calls `TBNovelBookUtil.removeById` and then posts the upload variant. All four use `LiveEventBus.get(key).post(true)` with no type argument.

`get` is generic in its payload type. As far as I know, Kotlin does not infer that type from a later `.post(true)` on the returned observable. So the call is either rejected or falls back to a loose type, and that is probably the build problem here. The same thing is being fixed in other screens: the comment screen, the reading background screen, and `GotoUtil`, which uses `get<Int>` for "TAB_SWITCH_SJ". I'll follow the same pattern and write `LiveEventBus.get<Boolean>(...)`. I won't use the indexing form `LiveEventBus[...]`, because it doesn't carry the type either.

The keys, the posted value and the order of calls all stay the same. In particular, the delete path must still post before `finish()`. The bookshelf side that observes these keys probably observes them as Boolean, but I still need to check that, because a mismatched type there would break delivery. A test should confirm three things. First, rename and action "1" each deliver `true` on the plain key. Second, delete and action "7" each deliver `true` on the upload key. Third, the delete path still closes the screen after posting.